DBHelper's onCreate wraps the table creation in a try/catch that catches SQLiteException only to rethrow it, and the file imports SQLiteException only for that. The wrapper adds noise without changing behaviour. Tidy it up while keeping failed statements propagating to the helper.

Right now onCreate runs three execSQL calls, for CREATE_USER_TABLE, CREATE_NEIGHBOURHOOD_TABLE and CREATE_IMAGE_TABLE, inside a try block. Its catch clause catches SQLiteException and immediately throws the same exception. That is a no-op. The existing comment already states the intent: a failed statement is passed on, so the helper records no version and creates the tables again on the next open. Letting the exception escape naturally does exactly that. I'll drop the try/catch and the now-unused SQLiteException import, and keep the comment because it still explains why nothing is caught.

I'm not adding logging or swallowing the error. Either would change the contract the comment describes. The statements and their order stay the same.

A test could force one CREATE statement to fail and check two things. The exception should reach the caller. Then, with the statement fixed, the next open should run onCreate again.